Deploying a data-model package has three problems. The group's gray status can be marked finished ("4") before its gray metadata is actually removed. When preset data comes from more than one xml folder, file names from one folder carry into the next. A form-metadata rebuild failure replaces failures already recorded for the app. Deploy results and the gray state should reflect what really happened.

In the gray-table drop path, the code calls dropGrayTable, sets grayInfoStatus to "4", persists that through updateGrayInfoStatus, and only then calls removeGrayMeta. If removing the metadata throws, the group is already recorded as finished while its gray records remain. I'll call removeGrayMeta right after the drop and before the status update, so "4" is only written once both steps have succeeded. In the xml preset-data loop, xmlFileNames is never cleared between folders, so the second folder probably reprocesses or misreports the names collected from the first. Clearing the list at the end of each folder's iteration keeps each folder's work separate.

In the form-metadata rebuild catch, appResult.put(FAILED, failedResult) overwrites any FAILED entries already in appResult. I'll route it through mergeRebuildResult with a singleton map so the messages accumulate, matching how other rebuild results are combined. Other places also change: KSQL type matching becomes case-insensitive, translation and write errors are rethrown, and .dynplugx files clear caches. The deployDM test should use a lowercase "ksql" script and two xml folders, and assert the detail and entry counts.